The album-tab and folder-tab test classes each carry a private helper that fires a context menu item on a tab screen and then checks what reached the service: the playlist, the start index, result code 10, and that the screen is finishing. The two copies are nearly identical and can drift apart. I want that check to live in one place so both test classes assert exactly the same thing.

Right now SelectAudioActivityTest and SelectFolderActivityTest each build a RoboMenuItem subclass whose getMenuInfo returns a prepared ContextMenuInfo. Each calls onContextItemSelected on the screen and then asserts against SelectionHost.sent and SelectionHost.sentStart, against the parent activity's result code via shadowOf, and against isFinishing. Apart from which tab they open, the only real difference between them is the menu info. One builds an ExpandableListContextMenuInfo from a packed child position. The other builds an AdapterContextMenuInfo from the row index of a file name. SelectionHost already owns the tab switching and the captured sent/sentStart, so it is the natural home for the shared part.

I'll add a static play to SelectionHost that takes an Activity, the item id, a ready-made ContextMenuInfo, and the expected playlist and start. Each test still builds its own menu info, because that is where they differ. Taking a plain Activity avoids casting inside the helper. onContextItemSelected is called on the Activity type, so the album test no longer needs its SelectAudioActivity cast. The folder test still casts because rows(screen) needs the concrete type. After the move, both test classes drop the assertion imports they no longer use, along with ContextMenuInfo and RoboMenuItem. SelectionHost picks those imports up. The assertions themselves stay the same, so the existing tests should pass unchanged.